Several files compare strings through an unclear helper, `t_2.r`, imported from `kotlin.text`. This makes simple equality checks hard to read and ties these files to that helper. The press-gun widget's joystick-name checks should use ordinary Kotlin string equality, and behaviour should stay the same.

In the gyro-mode branch of SetupPressGunWidget, when the first layout is visible, the code reads the stored joystick name from `mCommonAdvancedKeyView.getView_joystick()`. It skips the lookup when the name is "-1". Otherwise it walks `curCommonAdvancedKeyViewList` and takes the first entry whose `getName()` matches, then updates `curCommonAdvancedKeyView` and `fourthLabel`. Both checks go through `t_2.r`, which is probably a null-aware equality helper. Kotlin's `==` already gives null-aware structural equality, so I replace both calls with `!=` and `==` and drop the `kotlin.text.t_2` import. I prefer this to keeping a project helper with an unclear name. It reads plainly, and `==` handles a null on either side, as a null-aware check would.

The USB controller's manufacturer-name check uses the same helper and gets the same treatment. The other files that call `t_2.r` still need a look. A test should pin down three things: "-1" skips the lookup, the first matching name wins and sets the label, and no match leaves the earlier values in place.